The passport login services do not build. LoginService carries a bare @RestrictTo annotation with no scope. It also refers to an Rx type by the unclear name rx.d, which does not match the RxJava 1 public API that the rest of the code is written against. The same problems appear in the related pease, Yoda verification and SSO classes. I want these classes to compile against the support annotations and the standard RxJava 1 API, and to keep their login behaviour exactly as it is.

Right now LoginService declares rx.d in several places: as the type of the local observable it builds from LoginFunc.of(this), and as the return type of loginWithCredentials, loginByThirdParty and loginWithAccount. That name is unclear and does not correspond to any public RxJava class. The class is also marked @RestrictTo with no scope, and that annotation needs one to compile. I'll use rx.Observable as the type and RestrictTo.Scope.LIBRARY_GROUP as the scope. These services are probably used across the passport packages rather than inside one library, so a narrower scope would probably be wrong. I'm keeping the raw rx.Observable instead of adding generic parameters. That matches what loginv7 and RxUtils.createObservable are used for here, and it avoids widening the change into the API interfaces. The method bodies stay the same: loginWithCredentials passes cip and cname through to loginv7, and loginWithAccount sends empty strings in their place.

The sibling classes need the same treatment. PeaseService and YodaVerifyService get the same annotation scope and the rx.Observable type. YodaVerifyService also moves from ExceptionCallback.onError to ErrorHandler.handleError. SsoInfoLoader has its subject and operator chain rewritten in terms of PublishSubject, Observable.create/just/timer, flatMap, filter, subscribeOn and subscribe. It also switches to RxUtils.createSubscriber and createObservable and to AccountApiProvider.getApi. A test should check that the module compiles and that the parameters each login call sends to loginv7 are unchanged.